The map repository still refers to helper classes, listener interfaces and the online-map sentinel by names the rest of the project no longer uses, so it is out of step with its callers and with MapInfo, AppState and MapViewActivity. It should be brought in line without changing any behaviour: same preference keys, cached file, log tags and sync rules. Separately, map uploads always place "map<id>.jpg" and its thumbnail directly under "usermaps/". We need a way to set a path prefix for those keys and URLs, with the default keeping today's layout so existing maps resolve as before.

Right now the repository gets its context and preferences through App.instance, its directories through AppStorage.INSTANCE, and logs through Log2. The online-map entry that loadMyMaps puts first in the local list is MapState.INSTANCE, and that same object is excluded from sync in several places. The signature check hashes with StreamUtils.md5Hex and formats times with TimeFormatUtil.formatDateTime. The observer methods take MapList.MapListListener, and isSourceMissingOnServer takes a MapDownloadState. The neighbouring code has moved on. MapInfo now holds a UserMap and logs through SylatraLog. AppState reads preferences from AppContext.instance. MapViewActivity implements MapList.MapsListener. This file is the one that lags.

I'll do this as a direct rename to AppContext, AppDirectories, SylatraLog, OnlineMapSource, UserMap, FileUtils.md5HexOfString, CoordinateFormat.formatTimestamp and MapList.MapsListener. A shim that keeps the old names alive is the other option. AppState adds an INSTANCE alias next to instance, so aliasing is not unknown here. Here, though, every call site already has a clear new target, and a shim would only keep two names for one thing. Everything else stays as it is: the "server_maps.xml" file, the preference keys ("active_map", "maps_update_signature", "last_my_maps_sync", "server_maps_update", "total_maps_on_server"), the "MapsManager" tag, and the rule that a total is stored only when it is above 14300.

The sentinel needs care. loadMyMaps adds OnlineMapSource.INSTANCE, and the sync list builder, isMapMissingOnServer and refreshMapStorage all compare against it by identity. All four must name the same object. If one still pointed at an older sentinel, the online source would be treated as a normal map: it would be sent in sync requests, or dropped by the status-3 missing-file check.

The hash helper is another place where behaviour could change without anyone noticing. The stored signature was produced by the old md5Hex. If md5HexOfString returns the hex in a different case or form, hasMapsUpdate would report an update once after upgrade. I need to confirm the two produce identical strings.

For uploads I'm adding a public String field, defaulting to empty, documented as the path placed before "map<id>.jpg" and "map<id>.thumb.jpg". Because the default is empty, current keys and "usermaps/" URLs don't change unless a caller opts in. I prefer a settable field to a constructor argument because the repository is configured after construction, the same way serverMapsResId and message are set. The code that builds the upload key and URL still needs a look so it actually reads this field and adds it in both places. Otherwise the image and thumbnail could end up under different paths. I also need to decide how to handle a trailing slash or an empty value so the key never gets a doubled or missing separator.

Callers need checking too. Anything that registers or unregisters observers must pass a MapsListener, and anything calling isSourceMissingOnServer must pass a UserMap. Tests should cover these cases:
- With an empty prefix, both the image key and the thumbnail key match today's exactly.
- With a prefix set, both keys and the resulting URL carry it.
- The online sentinel is left out of the sync list and out of isMapMissingOnServer.
- Hashing a known string with the new helper gives the same signature as before.